In OrderInfoActivity, the EventBus subscriber methods IsCloseThis and IsRefresh start with a capital letter and are named as yes/no checks, though they handle incoming events. This clashes with Java naming conventions and misleads readers. They should get lowercase names that say which event each one receives, with behaviour unchanged.

Both methods carry @Subscribe(threadMode = ThreadMode.MAIN). One takes a BaseSuccessEvent: it finishes the activity when isSuccess() is true and then removes the sticky event. The other takes a MainToRefreshEvent and calls loadOrderInfo() when isRefresh() is true. Their names, IsCloseThis and IsRefresh, read like boolean queries and are capitalised like types. I'll rename them getSuccessEvent and getMainToRefreshEvent so that each name points to the event type it handles. EventBus dispatches by the annotation and parameter type, so the new names shouldn't affect delivery. The bodies and the annotation stay as they are.

The comment in updateStatus names IsRefresh as the handler whose refresh is kept from repeating, because the status is stored before MainToRefreshEvent is posted. That comment has to use the new name. Nothing else in this file seems to call these methods directly. I should still search the project for callers, reflection or a subscriber index that refers to the old names. A test would check that posting each event still finishes the activity or reloads the order info, the same as before.